Four test classes each keep their own copy of a helper that makes one stub endpoint answer HTTP 500 and checks for the "未知错误" toast. Two copies leave the endpoint failing. The other two undo the failure by reaching into a private set of StubServer through reflection. I want one shared helper that always puts the endpoint back, so tests stop drifting apart and stop depending on the stub server's internals.

Today HomeRentalTest and FreeRidePaymentTest define a private failing that calls server.failWith500, resets ShadowToast, runs the step and asserts the toast, but never restores the endpoint. MemberExtrasTest's fails and OrderInvoiceTest's failing plus recover instead remove the name from StubServer's private "failing" field by reflection. I'll put a single failing in TestApp that does the same steps and then calls server.answerAgain(f). StubServer needs that method, so it has to change as well. Every copy goes away, along with the ShadowToast and StubServer imports, and each class imports TestApp.failing instead. I'm also making dispatcher non-private, which other tests probably need.

The catch is that HomeRentalTest and FreeRidePaymentTest get a behaviour change: after the step the endpoint works again. I need to check that none of their later assertions relied on it still failing. If the toast assertion throws, the endpoint stays failing, but the test has failed anyway. The existing cases pin this down: a failed load-more keeps the list as it was, and the next pull asks for the same page and succeeds.